The social login helpers build their request through an internal default-argument constructor, passing a bit mask of 12 and a marker object, and they depend on placeholder "unnamed" imports rather than the real Kotlin runtime types. The code is hard to read and tied to unclear names. Facebook and Google logins should build an equivalent request plainly, with no order id and no QR code.

Right now both getRequestModel overloads call the SocialLoginRequest constructor that takes a mask and a DefaultConstructorMarker. Mask 12 sets bits 4 and 8, so the third and fourth arguments take the class defaults and the nulls passed for them are ignored. The null check and the marker type come from the "unnamed" package, which is unclear and does not match the Kotlin runtime classes. The related model files are moving their imports to kotlin.jvm.internal in the same way, so this file should do the same.

I would rather call the plain four-argument constructor with explicit nulls than keep the mask form. A social login carries neither an order id nor a QR code, and passing null for both says that directly. The risk is that the defaults behind bits 4 and 8 might not be null. I need to check SocialLoginRequest so the new request matches the old one, and confirm that the four-argument constructor exists. A test should check that both the Facebook and Google requests carry the token and the uuid wrapped in a CustomerTrackingRequest, and null in the last two fields.